The ItemsAdapter inside ICRadioWnd keeps the row's original background in a field called `__draw`. The name says nothing about what the field holds, and it reads oddly next to the rest of the class. I want it renamed to something that states its purpose: the default background to restore after the pressed highlight. This makes the press and release code easier to follow and maintain.

In getView, the adapter reads txtView.getBackground() and stores the result in `__draw`. Two other places use that field to put the parent ViewGroup's background back via setBackgroundDrawable. One is actionUp, after toggle(v). The other is a Runnable posted with a 150 ms delay on wnd. So the field is the row's normal, unhighlighted background, and the name should say that. I'll call it `defaultBackground`. It is package-private inside an inner class, so any other reference would have to be in the same class or package. A quick project search before renaming is still worthwhile.

This is a pure rename. I'm not changing what gets captured, when it is captured, or how the background is restored. The field is still overwritten on every getView call, so it holds whatever the last bound row's text view had. I'll leave that as it is, because changing it belongs in a separate change. There is no behaviour to pin down with a new test. The check is that the class compiles and that pressing a radio row still restores its background on release and after the delayed reset.